The share screens poll every 500 ms, waiting for the share card layout to get a height before opening the share dialog. That polling keeps running after the activity is closed. It should stop when the screen is destroyed, so a dead activity is not kept alive and never tries to show a dialog.

Right now initSave posts an anonymous Runnable to App.getUIHandler() with a 500 ms delay. When it runs, it checks llBase.getHeight(). If the height is 0 it calls initSave again, and otherwise it shows wheelViewDialog. Nothing ever cancels it. The handler is app-wide, so if the user leaves before llBase lays out, or if it never lays out, the runnable keeps rescheduling itself. It holds the destroyed activity in memory and could still call show() on a dialog whose window is gone.

The fix needs a reference to the runnable so it can be cancelled. I'll keep the current runnable in a field, layoutPoll. Each call to initSave replaces it, so the field always points at whichever runnable is pending. In onDestroy I'll call removeCallbacks(layoutPoll), with a null check for the case where initSave never ran. The comments that say polling never stops need updating. The same pattern is in ShareDreamActivity, ShareMechanismActivity and ShareArtistActivity, and probably other screens too, so they all need this change. A test should destroy the activity while llBase still has height 0 and confirm that no callback runs afterwards and no dialog appears.